The binding code for the game home banner, and for other layouts that use the shared binding helpers, calls them through one-letter names such as DatabindingUtils.l and n, ViewAdapter.c and XmAdapter.g. Nobody can tell what a call does without opening the helper. The helpers should have descriptive names so the binding code reads plainly and is easy to review. Behaviour must not change.

In this binding's executeBindings, the entity's discount info goes through DatabindingUtils.l to become the discount text, and the tags plus the stat label go through DatabindingUtils.n. The root layout's click is wired with ViewAdapter.c whenever any bit of 0x7 is dirty. The image is loaded by the image ViewAdapter.c, and XmAdapter.g receives the raw discount info on tvDiscount, both under 0x5. That mask covers an entity change or a full invalidate, so a click-only change leaves them alone. The problem is readability only. Two different adapters are both called "c", and the code comments have to explain what "g" and "l" do. I want the helpers themselves renamed, not wrapped in local aliases or covered with more comments, because every generated binding shares them.

The new names follow what each helper does: discountText, joinLabelNames, onClickCommand, bindImage and setShowMsg. Every call site has to switch in the same pass, in ItemListGameRecommendBindingImpl, ActivityGameDetailsBindingImpl, the other banner binding and whatever else uses the helpers. Otherwise the build breaks. Dirty-flag masks stay exactly as they are, and so do argument lists, except that the four-argument XmAdapter.e call in the other banner binding becomes setFlexItems with two trailing arguments, 0 and null. A test should bind an entity and check that tvDiscount, tvStatLabel and tvTitle show the same text as before. It should also check that a click-only change still rebinds the click without touching the texts or the image.